Every SDK request sends "version" as a hard-coded 104, repeated across many activities and services. Whenever the SDK version changes, each copy has to be found and edited by hand, and it is easy to miss one. Every request should report the SDK's single canonical version code, so all request paths stay consistent.

Right now the friend request in Auto_FriendActivity builds its params map and puts "version" as the literal 104. It sends it next to game_version and channelid. The same literal appears in the email, discussion, user-edit, password, game and register request builders. The SDK's public interface class LORVOVIA is where the SDK's version code should live. I'll have each of these call sites read LORVOVIA.LORVOVIA_VERSION_CODE and import that class where needed. I could instead add a shared helper that fills in version, game_version and channelid together, but that would mean restructuring every request builder. Pointing at the one constant keeps each change small and easy to check.

The constant has to be an int equal to 104 today. That way the server gets exactly the same value as before and the map's value type does not change. I still need to search the whole project for any leftover literal 104 "version" puts. A test should capture an outgoing params map and confirm that "version" equals the constant.